The hand-written view-model factories resolve their constructor dependencies through `scope.o(...)`, an unclear and nonstandard name, instead of Koin's ordinary `scope.get(...)` lookup. The twelve-dependency DocCenterDetailsViewModel factory and others like it should resolve the same dependencies, in the same constructor order, through the standard Scope API. Readers then see plain Koin resolution, and the factories stay independent of an odd helper name.

Today TwelveDependencyViewModelFactory builds DocCenterDetailsViewModel from twelve positional calls to `scope.o(SomeType::class, null, null)`, with WindowStatus third and DocCenterType last. The name `o` is unclear. It takes the same (class, qualifier, parameters) shape as Koin's `Scope.get`, so each call is probably a plain lookup. The fix is to call `scope.get` directly with identical arguments. I considered renaming or wrapping `o` behind a clearer helper, but that keeps a second indirection for no benefit when the Scope type already offers `get`. The other factories, such as FetchDocCenterFoldersViewModelFactory and OneViewModelFactory, get the same treatment so nothing still depends on `o`. Further files likely need it too, and I'll search the project for remaining `.o(` calls.

The main risk is ordering. The comment warns that these are positional arguments, and a slip would hand values to the wrong constructor parameters. No neighbours share a type, though WindowStatus appears in several factories, yet the compiler would not always catch a swap. So I keep every line in place and change only the method name. I also need to check that `o` really delegates to `get` with the same null qualifier and parameters. If it did anything extra, that behaviour would be lost. A test should build each factory against a Koin module with distinguishable instances and check that every constructor parameter receives the intended object, with WindowStatus third and DocCenterType twelfth.